GetUserInfoListRsp does not work with the standard Wire runtime today. Its unknown-field bytes use a separate UnknownFields type from an odd package, and its encode method does not declare IOException. It should use the runtime's own type for unknown fields, match the ProtoAdapter contract, and keep carrying unrecognised fields through a decode-encode round trip. Other generated messages need the same fix.

The message passes an UnknownFields value, taken from a package named just "v" (the purpose of that name is unclear), to the AndroidMessage super constructor. The convenience constructor fills it with UnknownFields.EMPTY. The adapter's encode overrides ProtoAdapter.encode but has no throws clause. Wire's Message and AndroidMessage store unknown fields as an okio ByteString. ProtoAdapter.encode and ProtoWriter.writeBytes can throw IOException. So the class is built against a type the runtime does not use, and its encode signature is narrower than the encoding calls made inside it. I could add an adapter or a conversion layer around UnknownFields, but that keeps a parallel type alive for no benefit. Swapping in ByteString, with ByteString.EMPTY as the default, fits the runtime directly.

Other messages in the project use the same pattern: GetUserInfoRsp, ModifyUserInfoReq, GetFollowListRsp and more. Some of them import from "bytes" instead of "v", so they all get the same swap. Anything else that builds these messages with UnknownFields probably needs a look too. The field order and the immutable copy of the list stay as they are. A test should decode bytes that hold an extra unrecognised tag and re-encode them, then check that those bytes are still there and written after the tag 1 list. It should also check that an empty message encodes the same as before.